Queued chat messages are sent more than once. The unsent-message list arrives again on every change until each row is marked sent, and each delivery resends everything in it. Handling the list also wipes the locally stored messages. Each queued message should reach the chat service exactly once, and local data should stay intact.

Today `deleteCampaigns` launches a coroutine on the IO scope. It calls `localDataSource.clearCampaigns()` first, then replays the whole incoming list, looking up the room status per message by `localRoomId`. The list is re-emitted on every change until the rows are marked sent. So a row that is already on its way is sent again, and the clear throws away local rows that were never meant to go. Clearing and replaying cannot fix the duplicates, so I am removing the clear rather than adjusting it. Instead, the repository keeps a set of `rowId`s it has already handed over and forwards only rows it has not seen.

I filter before launching, so two deliveries close together cannot both pick up the same row. `HashSet` is not synchronized, though, so I still need to check which thread calls `deleteCampaigns`. The set lives as long as the repository. A row whose send fails therefore probably stays skipped until a new instance exists, and that needs a look. The activity now also fires `onConnected` when the connection is already up, so this path may run right at startup as well. A test should deliver the same list twice and assert that each row is sent once. It should also assert that stored messages survive.